When I pass an output stream and a monitor to the SFtpDowner constructor and then call the plain start(root, dst), they are ignored. The files go to disk and no progress is reported. What I configure at construction should stay in effect when start runs.

Right now the four-argument start(root, dst, stream, imonitor) assigns destOutStream and monitor unconditionally. Its javadoc even says it overwrites them, including with null, so that the shorter overloads clear them. That is the cause. The shorter start probably forwards nulls, so a stream and monitor set by the constructor or setters are wiped just before down(root) runs. I'll make the assignment conditional: a non-null argument replaces the current value and a null one keeps it. I'll also rewrite the javadoc to match. I prefer this to changing each shorter overload to pass this.destOutStream and this.monitor through. A single check covers every caller, and the explicit four-argument call still lets a caller override.

One edge case stays. After this, nobody can clear a configured stream or monitor through start by passing null. A setter would probably have to do that, so I should check that the setters accept null.

The test builds a downer with a stream factory that returns a captured buffer for a.txt. It also passes a recording monitor, then calls the two-argument start. It should pin down two things. First, a.txt's content ("alpha") lands in the captured buffer. Second, the monitor sees its six events, ending with "end".